Several fragments open the shared "viewBug" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag it. Every place that opens this file should state the mode by name, keep behaviour exactly as it is, and read consistently across the app.

In this fragment, the thumbnail click handler serializes mDataset into the "viewBug" file under ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY. The flow-activity branch of onActivityResult reads the same key back from that file. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file and key are used and the stored data stays compatible. Context is already imported here, because onActivityResult already calls activity.getPreferences(Context.MODE_PRIVATE).

I could pull the file name into a shared helper, but that goes further than this cleanup. Keeping the call sites as they are keeps the change mechanical. The same literal appears in ContestDetailsEntriesTabFragment, ChallengesFragment, ContestsSearchResultsFragment, HomeDiscoverFragment and probably others, so I update all of them together. Each of those files needs a look to confirm it imports Context. No new behaviour needs testing. A quick check that saving and restoring the entries list still round-trips through LOCAL_STORAGE_KEY is enough.